The startup screen's scroll-and-focus handling for the main menu row is written against a grid type and method names that are not the standard AndroidX Leanback and RecyclerView API. These include a grid class called `h_2`, bare calls like `k0`, `f0` and `F`, and a view-holder type from a `recycler` package. This code cannot be read with the library docs in hand and is hard to build against stock AndroidX. It should use the real `HorizontalGridView` and `RecyclerView` API. Moving, selecting and focusing the menu row must behave exactly as it does now.

This runnable handles the startup fragment's `horizontalGridView` in three ways, picked by a switch. Case 0 moves the selection to `safePosition` with animation. Case 1 sets the selection at once, makes the grid `View.VISIBLE` and then goes on to a third use of the grid. The default case looks up the view holder at `safePosition` and takes its `itemView`, with a separate branch when no holder comes back. Every access first checks that the grid is initialised and throws `throwUninitializedPropertyAccessException` if not. The trouble is only the names. The grid is typed as `androidx.leanback.widget.h_2`, and it is driven through `k0`, `f0` and `F`, which are unclear names. The holder comes from a `recycler` package instead of `RecyclerView.ViewHolder`.

I'll type the locals as `HorizontalGridView` and match each call to its documented equivalent. The animated move in case 0 becomes `setSelectedPositionSmooth`. The immediate select in case 1 becomes `setSelectedPosition`. The lookup in the default case becomes `findViewHolderForAdapterPosition`, with the holder typed as `RecyclerView.ViewHolder`. For the lookup I'm choosing the adapter-position variant over the layout-position one because `safePosition` is probably an adapter index, and the two can differ while a change is pending. The holder can be null when the item isn't laid out yet, and the existing null branch already covers that. The fragment-not-initialised guards stay as they are.

This only compiles if `StartupFragment.horizontalGridView` is itself a `HorizontalGridView`, so that field probably has to change as well. The default branch declares its own grid local in lines I still need to check, and its type must agree with the field. `FocusRequestRunnable` also holds a layout manager of the `recycler` package's `GridLayoutManager` type; it should hold a `RecyclerView.LayoutManager` instead. The new global-layout listener reaches into `fragment.horizontalGridView` too, so it depends on the same field type. After that, the unused `recycler` import can go.

A test should cover each branch. Case 0 should select `safePosition` smoothly. Case 1 should select it immediately and leave the grid visible. The default case should return the item view when the holder exists and take the fallback path when the lookup returns null. Each case should still throw when the grid has not been set up, because these runnables must only run after the fragment's view exists.